The back-navigation analytics in the bill screen's presenter still call the old AnalyticsTracker methods for the order summary, item-split and checkout steps. They need to call the renamed tracker events so that back taps from each step are still recorded and the code builds against the current tracker.

In BillMainPresenter, the back handler switches on the current step and fires one AnalyticsTracker event per case. MAIN calls trackOrderSummaryBack, SPLIT_BY_ITEM calls trackOrderItemSplitBack, CHECKOUT calls trackCheckoutBack, and default does nothing. The comment notes that MAIN sends its event even though that case returns false. The tracker's back events are probably being renamed to names ending in "BackTapped". That matches how other screens are moving to more descriptive names, such as trackPreorderCategoryPickedFromList. Unless this presenter is updated, it stops compiling.

I am keeping this to a one-for-one swap: trackOrderSummaryBackTapped, trackOrderItemSplittingBackTapped and trackOrderCheckoutBackTapped. The switch layout, the default branch and the MAIN behaviour stay as they are. I will still check that the tracker defines these names and that no other callers use the old ones. A test should confirm that each step fires exactly its own event, that MAIN fires even when back is not consumed, and that other steps fire nothing.